In AddPollActivity, the local flag for whether the poll is shared to Facebook has a garbled, misleading name (`fbSHoude`), unlike its `twitterShare` counterpart. Rename it to a clear name so the share-mode and analytics logic reads consistently and is easier to maintain, with no change in behaviour.

When a poll is submitted, the code reads `facebookSwitch.isChecked()` into a boolean named `fbSHoude` and `twitterSwitch.isChecked()` into `twitterShare`. Both flags set `shareMode` (1 = Facebook, 2 = Twitter, 3 = both) and fill the "Social" entry of the Flurry params. The Facebook name is unclear and doesn't match its sibling, so readers have to work out what it means. I'll rename it to `fbShare`, matching `twitterShare`. That is clearer than a longer name like `facebookShare`, which would break the pairing.

The variable is local, so every use is inside this block: the `shareMode` branch, the Facebook `params.put`, and the ternary in the Twitter branch that produces "Facebook,Twitter". All of them have to be renamed together or the code won't compile. Logic and strings stay exactly as they are. A test only needs to confirm that each switch combination still gives the same `shareMode` and "Social" value.